The comments above several tests in the market test class start with labels like "G1:", "G2:", up to "G5:". Nothing else in the test file defines these labels, so a reader can't tell what they refer to, and they will drift or confuse people as tests are added or moved. The comments should describe only the behaviour each test checks, in plain words, without these opaque prefixes. The test logic, names and assertions must stay exactly as they are. Only the wording of the comments should be cleaner.

Each of the tests in MarketTest carries a one-line comment describing the scenario, but several are prefixed with a code such as "G1:", "G2:", "G3:", "G4:" or "G5:". The second market-tab test reads "G1 after the system recreates…", so the label is even woven into the sentence. These tags probably point at some outside grouping or requirement list that a reader of the test class has no way to resolve. To the reader they are noise that looks meaningful, and they invite questions about where G6 is.

I'll strip the prefix from each comment and keep the rest of the description as it stands. For the recreation test, removing "G1" leaves a sentence without a subject, so I'll rephrase it as "the market tab after the system recreates the main window on it (rotation)". That keeps the link to the first market-tab test that the label used to carry implicitly. I could replace the codes with a legend at the top of the class instead. That would keep an indirection nobody maintains, though, and the comments already say what each test does, so plain descriptions are the simpler choice. Renaming the test methods is out of scope: names like marketTabShowsCategoryGoodsPagedAndOpensDetail and addEditAndDeleteAnAddress are already descriptive.

Only comments change. No method names, annotations, setup calls, waits or assertions are touched, so the behaviour of the suite stays the same. No other file needs editing for this. Whether the same G-labels appear in sibling test classes is worth a quick look, but that is separate work. Nothing new needs testing. Running the existing tests once afterwards just confirms nothing was disturbed.